The body-weight dialogs loop over the training menu's part pages with an unchecked cast of `getItemViews()` to `List<TrainingPartPage>`. This draws compiler warnings and hides whether the types really match. The loop should compile cleanly against a properly typed collection, with no cast and no unused import.

Right now `Dialog_bodyweight_6_dicision_i` gets `TrainingMenu_1_TopFragment` by the tag "TrainingMenuPartsFragment". It then iterates `(List<TrainingPartPage>) fragment1.getItemViews()` and reads each page's `getRowData()` "PARTS" string. The cast is there probably because `getItemViews()` returns a raw or loosely typed list. So the compiler can't check the element type, and a wrong element would only fail at runtime as a ClassCastException inside the loop. `Dialog_Edit_BodyWeight_Delete_i` has the same pattern.

I'd rather fix the source than keep adding casts or `@SuppressWarnings` at every call site. `getItemViews()` in `TrainingMenu_1_TopFragment` needs a proper generic return type, which is worth confirming. Then both dialogs can iterate it directly, and `java.util.List` becomes unused and can go. The loop body stays as it is. Other callers of `getItemViews()` probably also need their casts removed. There's no behaviour change to test, so a clean compile without unchecked warnings is the check.